The item adapter overrides base-class methods with unclear names, `o0o00o` and `o0oooOo0`, and hands the dialog callback three loose values. This makes the bind and create paths hard to read and maintain. The overrides should read as ordinary view-holder binding and creation, and the callback should pass a single event.

Right now ModelItemAdapter extends a generic adapter base parameterised on ImageSize and LoadingHolder. It overrides `o0o00o` to bind, calling ActionDialog.presentDialog with the cacheKey, the holder's itemView cast to ViewGroup, the loader and a CameraAdStyle2Holder. It overrides `o0oooOo0` to create a holder wrapped in a FrameLayout sized to match the parent. The callback takes view, pos and url and passes all three to ViewCheckAction. Nobody can tell which method is bind and which is create without reading the bodies.

I'll rename the overrides to onBindViewHolder and onCreateViewHolder and make the lambda take one event that goes straight to ViewCheckAction. These are overrides, so the base class has to declare the same names. presentDialog's callback type and ViewCheckAction's constructor also have to switch to the single event. All of those live elsewhere and still need a look, including any other subclasses of that base. A test should check that binding still presents the dialog with the same cacheKey and loader and that the event still reaches ViewCheckAction. It should also check that creation still produces a FrameLayout matching the parent.